The active power method settings screen and related sheets (percent and kilowatt feed-in limit items, the method detail and footer, the active power bottom sheet, the reactive power meta sheet) still pass a bottom sheet controller around, but those screens now need the focus manager so input focus can be handled. Recomposition must hand the same kind of object the composables expect, or the screens fail to build or recompose. Please align them on the focus manager.

MethodSelectionRecomposer stores the percent-state item, the click handler, a BottomSheetController in a field oddly named modifier, and a Modifier.Companion in a field named onClick. When invoked, it forces the re-run bit with updateChangedFlags(changedFlags | 1) and passes the stored values back into the screen function. The stored controller type has to match the parameter type of the composable it calls back into. Since that parameter is probably becoming a FocusManager, the field, the constructor parameter, the local copy in invoke, and the import all have to switch to androidx.compose.ui.focus.FocusManager. Everything else stays as it is: the argument order, the flag handling, and the unclear field names. Renaming the fields would widen the change without need.

The same swap is needed in the sibling restart lambdas: MethodChoiceRecomposer, MethodDetailRecomposer, MethodFooterRecomposer, ActivePowerBottomSheetLambda and ReactivePowerMetaSheet. Their callers, which capture the value, need it too. Those callers probably now obtain the focus manager from the composition, and that still needs a look. The inline comment in this file still calls the field the sheet controller, so it should be reworded. A test should check that a recompose of the percent item passes the same FocusManager instance and modifier through to the screen function. It should also check that the forced bit is still set in the flags.